The progress dialog's message text is far too large on most devices. The bottom message and the optional messages above, left and right of the spinner all come out much bigger than the sizes defined in our dimension resources, and the gap grows with screen density, so high-density phones show huge, often clipped or wrapped labels. This affects both the GLOBAL release target and the other targets. The dialog text should render at exactly the size given by R.dimen.tsize or R.dimen.text_regular, so the loading messages look the same as the rest of the UI on every density.

In LDProgressDialog, the bottom message setter picks R.dimen.tsize when LDGlobals.getLODReleaseTarget() is GLOBAL and R.dimen.text_regular otherwise. setMsgAbove, setMsgLeft and setMsgRight always use R.dimen.tsize. Each one reads the value with Resources.getDimension and passes it straight to the one-argument TextView.setTextSize.

That is the bug. getDimension returns pixels, with the density already applied. The one-argument setTextSize treats its argument as scaled pixels and applies density and the font scale a second time. So a dimen declared in sp or dp gets multiplied twice, which is why the text grows with density. On an mdpi screen at default font scale the factor is 1, so the bug hides there and shows up on every denser screen.

One fix would be to divide by the display density before calling the one-argument setter. That is more code, it is easy to get wrong with the user's font scale, and it still converts twice. The better fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. It tells the view that the value is already in pixels, so the resource's own unit (sp or dp) decides scaling, and the conversion happens once. getDimensionPixelSize would round to whole pixels. getDimension keeps the fractional value, so I keep it. The fix only needs the TypedValue import. I apply it to all four setters so they stay consistent and none is missed. The GLOBAL and non-GLOBAL branches keep their own resources as they are now.

Other places in the project may feed getDimension into the one-argument setTextSize too. They probably deserve a search, but I am not changing them here. LDTextViewBold is a TextView subclass; I should check that it does not override setTextSize in a way that ignores the unit. A test should show a dialog on a high-density configuration and assert that each message TextView's getTextSize() equals getDimension for the matching dimen. It should cover both release-target branches and the above, left and right setters.